The sign-in calendar code refers to its helpers by names that say nothing about their job. The month date helpers, the day-cell view holder and the sign-in success callback all carry unclear names. The day-grid adapter reads poorly as a result, and so do its tests. Renaming these helpers to match their roles (month date utilities, a day holder, an on-signed-success callback) would make the calendar easier to read and maintain. The behaviour must stay exactly the same: the same grid layout, the same blank leading cells and the same callback registration.

The day-grid adapter, VESWackoWaspieDate, lays out the month once in its constructor. It asks VESTutressDouseUtil for the last day of the current month and for the weekday of the first day. In getView it recycles cells through a VESUdderedNumenHolder. It stores a VESSuffosionEngagedIngratiateSuccess listener through setOnSignedSuccess. Nothing is broken. The problem is that none of these names tells a reader that they are month date helpers, a day-cell holder and a sign-in callback.

I am giving the types names that state their roles. The helpers become VESMonthDateUtil, the holder becomes VESSignDayHolder and the callback becomes VESOnSignedSuccess. The callback has one method, OnSignedSuccess, and lives in the signdate package. I am only renaming. The calendar logic stays as it is: the last day still comes from setting the date to 1 and rolling back one day, and the blank cells are still the first weekday minus one. The extra private fields and accessors on the util class are unrelated to the calendar, and I am carrying them over untouched.

The setOnSignedSuccess signature changes type, so every caller that passes a listener has to be updated, and I still need to look for them. The week adapter's holder becomes VESWeekDayHolder at the same time. In SignDateTest, the references to the grid view, the drag-float button and the util switch to the new names. The test should keep checking three things: the child count equals the blanks plus the month length, a leading blank cell is GONE, and the month helpers agree with LocalDate.